The "incorrect only" option on the question menu never becomes available after someone gets answers wrong. Once a practice test has been marked with wrong answers, the menu should enable that option so the user can go back and review exactly the questions they missed. Right now the button seems to stay off no matter what, which defeats the purpose of the review feature.

In QuestionMenuActivity the enablement check builds incorrectOnlyCount from mainComponent.questionSource.questions.count(). That is probably the wrong collection: questions looks like the full question bank rather than the store of marked results. The wrong-answer records after marking probably live in mockQuestions. The fix is to count mockQuestions so the button reflects what has actually been answered wrongly. I would prefer this to adding a separate query, since the source already exposes the collection. I still need to check that mockQuestions holds only the incorrect marks and not every mock answer. If it holds every answer, a test with a correct answer would enable the button too.

The existing test in BrowseQuestionMenuTest only checks the fresh state, with the button off. I'll extend it to start a quick test through QuestionActivityIntents.quickTestIntent, call applyAllMarks with nothing answered, and check that a new menu enables incorrectOnlyButton. Unanswered questions count as wrong. That setup needs the database, so the test first calls refreshDatabase on the LearnApplicationBase, as SplashActivity does.